The risk sync loop can fail to stop. When the server answers with code 99053, the table is cleared, but the same request is sent again with no limit. Any other unexpected result code, or a failed response, can also make the loop repeat. After a failed or aborted sync, the clean-up step can still delete local records.

Wanted: 99053 triggers one full resync and then ends. Unknown codes and failures end the sync without reporting success. Local records are pruned only after a sync that succeeded.

Today the do/while in the risk helper keeps going while continueSync is true. The 99053 branch calls deleteAllRows and leaves continueSync as it was. The default branch does the same. A missing or unusable response does nothing at all. So on the first pass, when continueSync is still true, the same request repeats, possibly forever. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty, even if the sync never completed. That can delete rows based on a partial id set.

My plan is to reset __result to false at the start of every iteration, so only the success branch can set it to true. For 99053 I clear the table, switch the request to a full sync with setUpdatedate(1L) and setNewSync(true), and continue only if updatedate was not already 1L. That caps it at one retry. The default branch and the no-response else branch end the loop with __result false. I also add __result to the condition guarding deleteExceptIDS.

Tests should check three things. Two 99053 replies in a row stop after the second request. An unknown code exits without calling deleteExceptIDS. A normal success still prunes.